The "Can't find your device?" entry in the Bluetooth flow is meant to open a "What kind of device is it?" screen. There, picking a kind such as Earbuds or Car should open the pairing illustration for that kind of device. Today this screen cannot be used. The fragment asks its component for a peer that the fragment component does not provide. Its preference setup also calls members that are not the standard preference API for icons, icon spacing, context and click listeners. Users who cannot find their device in the list need this screen to work so they can still get pairing help.

The select-model fragment builds its peer in its create path. It looks up `BluetoothSelectModelFragmentComponent` through `FragmentUtil.getEntryPoint` and calls `createPeer()` on it. The shared `FragmentComponent` lists many peer-provider interfaces, but not this one. Nothing supplies the select-model peer, so the screen cannot come up. That alone means the entry point and the fragment component have to agree on a method, and the component has to implement it.

I want a method name specific to this screen, `createSelectModelPeer`, rather than a bare `createPeer`. `FragmentComponent` implements a long list of peer interfaces. A generic name would probably clash with another interface that declares the same method with a different return type. A distinct name keeps the new override unambiguous. The component builds the peer from the fragment, `entryArgument()`, `navigator()`, the tracer cast to `ClickLogger`, and `visualElementLogger()`. Those match the peer's constructor.

The second problem is in `onCreatePreferences`. The code calls `I(...)` to set icons, `J(true)` on rows, reads `j.getString(keyRes)`, and assigns a field `o` for the click handler. What these short members are is unclear. They are not the androidx `Preference` API the peer class is written against. I'm replacing them with the meaning each call site already implies. `I` becomes `setIcon`. `J(true)` on rows whose entry has `enabled` false becomes `setIconSpaceReserved(true)`. `j.getString` becomes `getContext().getString` for the key stored in `loggingMetadata`. The direct field assignment becomes `setOnPreferenceClickListener`. Because `TracedPreferenceClick` is a `PreferenceClickCallback`-style handler and not an androidx listener, I'll wrap it with `PreferenceClickCallback.asListener`. I'll also update the comments that referred to `J` and `o` so they describe the behaviour in plain terms.

Behaviour otherwise stays as it is. A preference whose key is missing from the inflated resource is still skipped silently. The fourth icon is still loaded through `loadTintedIcon` with a tint colour. `loggingMetadata` is still not cleared, so repeated calls or duplicate keys overwrite the entry. Setting the listener still replaces any handler the preference already had. The double wrapping stays too. The inner `TracedPreferenceClick` (kind 1) carries the peer, entry and preference. The outer one (kind 0) adds the click logger and the trace label "[BluetoothSelectModelFragment] Click bluetooth device model".

Other parts have to exist alongside this. `TracedPreferenceClick` needs the kind-1 constructor and needs to route clicks to `peer.openIllustration(entry, preference)`. `ModelEntry` and the peer's `MODELS` list define the four rows and their device types. The peer provides `loadIcon`, `loadTintedIcon` and `openIllustration`. Before relying on the wrapped listener, I still need to check how `asListener` reports the click as handled.

A test should drive the real flow. Start the Bluetooth activity and tap "Can't find your device?". Check that the title reads "What kind of device is it?". Tap "Earbuds" and expect "Put your earbuds in pairing mode". Go back, idle the main looper, tap "Car", and expect "Put your car in pairing mode". That covers the peer being created, the listener being attached, and two different device types reaching the illustration.